Several custom views pass raw integers such as 1073741824, 0x40000000, 0x80000000, Integer.MIN_VALUE and 0 as measure-spec modes. Readers have to decode these numbers, and comments exist only to explain them. The measuring code should state its modes by name, so the intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

In PreviewItemView's measuring code, the title and subtitle are measured with MeasureSpec.makeMeasureSpec(width, 1073741824) for exact widths. The shared unbounded height comes from makeMeasureSpec(0, 0). One comment exists only to say that 1073741824 is EXACTLY. I'll replace the literals with MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED and trim that comment so it keeps only the intent: the title fills the content width and its height is left unbounded. These constants hold the same values as the literals. The specs built, and so the measured sizes, stay exactly as they are. I am not touching the negative contentWidth case that the comment already describes.

The same cleanup applies in other views. Some spell AT_MOST as 0x80000000 or Integer.MIN_VALUE, which have the same bit pattern, and those become MeasureSpec.AT_MOST. Others use 0x40000000 for EXACTLY. I'll leave the bare 0 that TooltipView2 passes directly to message.measure as it is, because that call doesn't go through makeMeasureSpec. No new test is needed, but any existing layout tests should keep passing unchanged.